The request helpers on BaseActivity and BaseFragment have been renamed, so SurveyResultListActivity needs to be moved onto the new request-sending call and the new success callback. Until it is, it won't compile against the new base API, and the 16005 results load won't show up.

Right now SurveyResultListActivity loads the results by calling sendRequest with SurveyProcessor, action 16005 and the questionId parameter. It overrides onRequestFinished, calling super and then dismissing loadingDialog. The base classes are probably moving to addRequest and onRequestSuccess, and the survey, winning-list, order and invitation screens are being changed to match. I'm doing a one-for-one rename rather than adding some adapter in the base class, so that every caller uses the same names.

This screen only needs two renames. The call becomes addRequest with the same processor, id and map. The override becomes onRequestSuccess, still calling super.onRequestSuccess. The dialog dismissal and the handling of the response stay the same. One thing still needs checking: whether the dialog also has to be dismissed on failure, now that the callback is named for success only. A test should confirm that 16005 is dispatched with questionId and that a success response closes the dialog and fills the list.